Callers reach the shared project data store through the getter call `getProjectData()`, and in a few places through `Repositories.getProjectData()`. Every call site should read it as a Kotlin top-level property, `projectData`, so access is uniform and idiomatic across the app.

In ProjectSyncAction, `invoke()` calls `getProjectData()` and chains `.let` on the result, which feeds the ProjectTask and callback wiring. The store is now exposed from app.data as the top-level property `projectData`. So this file needs its import changed to `app.data.projectData` and the call replaced with a plain property read. The `.let` body and the listener handling stay as they are. The other flow actions (Copy, ChangesSync, Load, Fetch), ProjectNameProvider, ProjectRepository, ProjectDeleteTask, SaveCartItemsAction and DispatchRunnable need the same edit.

One thing to watch is sites that write `val projectData = projectData`. These compile because the local's own initializer cannot refer to itself, so the right-hand side resolves to the imported property. Still, a later rename could silently change what they mean, so they are worth a look. There is no behavior change here, so a test only needs to confirm that the sync action still receives the same store instance the old getter returned.